When several records are checked in the document list and the user picks the share action, the app currently opens a file list view instead of sharing. Selected records should hand all their image files to another app through the system share sheet. It should skip files that do not exist, and do nothing when none remain. The action should read each record's stored image paths correctly.

ShowFileListAction walks fragment.currentItems and, for each selected entry, parses a JSON array of file paths into File objects. It then passes the collected files to FileListUtils.showFileList, which only shows them in the app rather than sending them anywhere. It also reads the JSON from v.path. With the FileEntry type now coming from app.data.entity, the image path array probably lives in imagesJson, so the field and the comment need to follow. Afterwards the action restores the top bar and leaves edit mode, and that part stays as it is.

For the hand-off I'll call a small share helper, ShareUtils.shareFiles, instead of building the intent inline. The helper keeps only existing files, turns them into FileProvider content URIs and fires ACTION_SEND_MULTIPLE with an image MIME type and read permission. With no files it returns without opening anything. A selected entry with an empty imagesJson still adds nothing. The fileprovider authority has to be declared in the manifest, and that still needs checking. A test should confirm that several selected records with multi-path arrays produce one share carrying all their existing files, and that nothing launches when none exist.